The generated IIOP tie classes for our entity beans (and the matching home tie) only work when the servant behind them is the WebSphere container's wrapper class. For the standard EJBObject operations (primary key, home, handle, remove, isIdentical) the ties force the target into a vendor-specific type. So any other implementation of the remote interface fails at dispatch time, and the ties cannot compile without that vendor class. We want these ties to dispatch every EJBObject operation through the bean's remote interface, so they stay container-neutral. Redundant stream casts that add noise should also go.

Right now, in each entity tie's `_invoke` switch, the `_get_primaryKey`, `_get_EJBHome`, `_get_handle`, `remove` and `isIdentical` branches cast `target` to `com.ibm.ejs.container.EJSWrapper` before they call the method. The attribute branches such as `getQuantity`, `getCost`, `getShelf`, `getItempartKey` in this tie and `getPartnumber`, `getName`, `getWeight` in the sibling tie already call straight on `target`. So the field is typed as the bean's remote interface. That interface probably extends `javax.ejb.EJBObject`, which declares all five operations, and the cast adds nothing except a hard dependency on the container's wrapper type.

That dependency is the real problem. If the servant registered with the tie is anything other than an `EJSWrapper`, such as a stub implementation in a test, another container's wrapper or a proxy, these branches throw `ClassCastException`, while the attribute branches work fine. It also means the tie sources need the IBM container classes at compile time just for those casts. I should check whether anything else in these files still names `com.ibm.ejs` before I claim the dependency is gone. I also need to confirm that the declared type of `target` really extends `EJBObject` in every tie I touch, because otherwise the direct calls will not compile.

The fix I prefer is simply to call the methods on `target` as its declared type. One alternative is to cast to `javax.ejb.EJBObject` instead of the vendor type. That is portable but still redundant if the field is already an `EJBObject` subtype. Another is to widen the field type, which would break the attribute branches. Dropping the cast keeps the dispatch uniform with the attribute getters, and nothing observable changes for a real `EJSWrapper` target. Virtual dispatch lands on the same implementation.

While I am in these methods, I also want to remove the `(OutputStream)` casts on the `return out;` lines where `out` is an `org.omg.CORBA_2_3.portable.OutputStream`. That type extends `org.omg.CORBA.portable.OutputStream`, so the upcast is implicit. The one thing to verify is that the simple name `OutputStream` in these files resolves to the `org.omg.CORBA.portable` type and not something like `java.io.OutputStream`. The unchanged branches already return a plain `OutputStream` from `reply.createReply()`, so the return type probably is the CORBA one. In the home tie, the `(java.io.Serializable) result` cast passed to `write_value` has a real purpose, converting `EJBMetaData` to a serializable value, so I leave it alone. Only the return cast there goes.

For edge cases, `remove()` can still throw `javax.ejb.RemoveException`. The existing catch block around it stays as it is, so exception marshalling is unaffected. `isIdentical` still reads its argument via `read_Object` against the `EJBObject` class and writes a boolean back. The primary key, home and handle results are still written with `Util.writeAny`, `writeRemoteObject` and `writeAbstractObject` respectively. I am changing only how the methods are reached, not how anything goes on the wire. The same edit applies to the sibling entity tie, which has the identical five casts, and to the home tie's stream cast.

A test should drive each tie's `_invoke` with a target that implements the remote interface but is not an `EJSWrapper`. It should then check that `_get_primaryKey`, `_get_EJBHome`, `_get_handle`, `remove` and `isIdentical` all reach that target and produce a reply, with no `ClassCastException`. It should also confirm that a `RemoveException` thrown by the target still comes back as the user exception. A regression check with a genuine container wrapper should show the same reply bytes as before for at least the getter attributes.